When an attachment's stored data cannot be fully read, the code only logs a warning and keeps whatever entries it managed to read. A later save then overwrites the stored data with that partial set, silently losing attachments. A failed read should never lead to the original data being replaced.

Right now the method that loads entries lazily sets m_items to an empty list and reads getBinaryData(). If the data is null or empty it returns with nothing loaded. Otherwise it unzips the entries, and any exception goes to a catch that only logs "Cannot read the attachment's entries". m_items then holds whatever was read before the failure, possibly nothing. storeEntries() later zips m_items back into BinaryData, so a corrupt or unreadable blob is replaced by a truncated one, and the rest of the user's files are gone.

I'll record the failure in a flag. The flag is reset at the start of each load and set in the catch. storeEntries() then refuses to write, throwing an IllegalStateException. I prefer this to clearing m_items, which would still overwrite the data. It also beats throwing from the loader, since reading partial entries stays useful. Before throwing I set m_items back to null so the next access tries to load again. Null or empty data is not a failure. The callers of storeEntries probably need a look for how they handle the exception. A test should feed a corrupt zip, check that the entries still list, check that a save throws, and check that BinaryData is left unchanged.